The app has no profile screen yet. Users cannot see their subscription or buy one from there. They cannot review or unlink their devices, enter or scan their key, or reach split tunnelling. They also have no access to ad blocking, theme and language settings, the system's always-on VPN settings, or support.

I want a single profile page that gathers all of these as cards and rows. The devices list should open as a sheet, and asking for support should show how to contact it. That way account and app settings live in one place instead of being unreachable.

This class currently holds only the QR scanner's options: it builds a DialogSpec with a given prompt and leaves orientation unlocked. There is no composable for the profile route. Its pieces already exist as content classes elsewhere, such as CardContentLambda, ScreenContent, AstaCardContent, DomainListContent, ServerPanelContent and RefreshAction, but nothing assembles them. The other routes are getting their entry points: split tunnelling, the language page and the grouped server list. The profile needs one too, taking the MainViewModel plus three navigation callbacks for split, buy and language.

The page is a padded, scrolling column with a 12 spacing. From top to bottom it holds:
- the subscription card, which takes the subscription flow, the buy callback and a flag that opens the device sheet;
- the key card, fed by a remembered key text and a QR action;
- a split tunnelling row;
- the ad-block card, which collects the prompt repository's enabled and count flows;
- the settings card, which gets the language callback;
- the always-on card, whose tap opens the system VPN settings and which shows the kill switch and VPN status;
- a support row.

Every card goes through ComposeComponents.ConnectionPanelHint, so I give that a small `card` helper. I also need a `remember` helper that performs the composer.G / a0 dance with mutableStateOf. Otherwise each of the half-dozen states repeats that pattern inline, as the other screens still do.

The conditional parts need care. Both the device sheet and the support panel appear only while their flag is true. I wrap each in its own composer.Q / p(false) group so the slot table stays balanced when the flag flips.

For QR scanning I register two launchers. The first is the scanner, whose result goes to the view model's event handler, the same place links from outside go. The second is the camera permission request, which launches the scanner when granted and otherwise shows the camera_denied text. The key card's action receives both.

The device sheet gets its own function.
- Its state: the device list (null until loaded), a failed flag, the device currently being unlinked, and a coroutine scope on the main dispatcher. The scope is remembered once so unlink calls outlive a single recomposition.
- Loading: a launched effect keyed on the show flag runs RefreshAction, so the list loads when the sheet opens. DomainListContent then shows a spinner while the list is null and the failure message when loading failed.
- Unlinking: it toasts the unlinked text and reloads.

I resolve the failure and unlinked strings before entering the card lambda, so the content class receives plain strings. The section header's close action resets the show flag.

The support row sets a flag. While that flag is true, a ServerPanelContent of kind 2 shows the link read from the link settings' support flow, and dismissing the panel clears the flag. How the panel behaves with an empty or missing link still needs a look.

The overlay entry point is an empty placeholder, marked TEMP until overlays land. It is not part of the profile.

Tests should cover these behaviours:
- Opening the devices row shows the sheet and triggers exactly one load.
- The header closes the sheet.
- A failed load shows the failure text rather than a spinner.
- Toggling either conditional section back and forth recomposes without a group mismatch.
- A denied camera permission shows the denial text and never launches the scanner.
- A scan result reaches the view model's link handling.